Validation messages such as "Please select \"From Warehouse\"" are shown through a helper in the util package, while other screens in the app use their own separate helpers. User feedback should come from one shared place so that it looks and behaves the same everywhere and there is less duplicated code to maintain.

When the warehouse filter is empty, this listener in app.dorrivan.handlers currently calls MessageUtils.showMessage from util to warn the user. Sibling listeners pull MessageUtils from app.util instead, and the invoice screens sometimes call MessageUtils.showSnackbar. So there are several helpers that do the same job. AppUtils in app.sync already exposes a showMessage that takes a View and a String. It is the obvious single home for this, so I'll point this call at app.sync.AppUtils.showMessage and drop the util.MessageUtils import.

The similar WarehouseClickListener in the InventoryWMS package gets the same treatment, and so does the adjustment search listener. I only touch the empty-filter branch. The loadWarehouse call, and its reliance on statusIndex being a valid index into warehouseNames, stays as it is. I still need to check whether AppUtils.showMessage is static or an instance method, because the invoice screens call it through getInstance(). I also need to confirm that no remaining code references util.MessageUtils before that class can be removed. A test should confirm that an empty warehouseFilter shows the message and never calls loadWarehouse.